Attendance can't be reached from the home screen at the moment. Teachers, class teachers and principals need to open attendance from the home grid, whether to mark or view it. Staff also need a separate attendance summary. Students should see their own attendance through the same entry point.

The home grid currently ends at "Worksheets", so attendance cannot be reached from it. I want to add an "Attendance" tile for every user type. In the tile's click handler I'll dispatch on the user type, the same way Worksheets already does: type "1" goes to PrincipleAttendanceFragment, types "2" and "3" go to AttendanceFragment for the stored std, and anyone else gets AttSFragment. I'll also add an "Attendance summary" tile, shown only for types 1–3, which opens the summary fragment with the type and std. Students shouldn't get that tile.

The existing test in this file asserts the full ordered tile list for the teacher login. It needs the two new labels appended after "Worksheets". The loop only taps the first four tiles, so the new entries don't shift any of the screens it checks. A separate attendance test probably needs to cover marking and submitting.